Every Robolectric test class repeats the same annotation naming BaseApplication as the application to run under. The test suite should get BaseApplication from one shared setting, so new tests start under the right application without copying boilerplate that is easy to forget.

Right now each test class, including TVRoomActivityTest, BaseLayerTest, PlayBackActivityTest, CoursewareTest and the login screens, carries @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class). The repetition is the problem. A new test that leaves the annotation off could quietly run under a different application and miss the setup the screens depend on, such as the event bus and API client described in BaseLayerTest. I want one suite-wide source for the application class, probably Robolectric's shared configuration or the manifest's application entry. I prefer that over a common base test class, because a base class still has to be remembered and would fight with runners that some tests may need later.

So I strip the annotation from every test class, along with the Config and BaseApplication imports that become unused. TVRoomActivityTest still uses RuntimeEnvironment and the other Robolectric imports, so those stay. I still need to check the test classes not touched here, and confirm that no test relies on a different application or on other @Config keys, because those would still need their own annotation. The shared setting has to cover every test package. A test should pin this down by asserting that the runtime application is a BaseApplication in a class with no @Config of its own.